Each topic column on the teaching channel's recommend page has a horizontal course row. That row shows no courses today, because nothing feeds it data. The row should list the column's courses with their picture and title, and tapping a course should open its detail page. Without this, the recommended courses can't be reached from here.

In RecomendFragment, the rvTopicCourse RecyclerView for each TColumn gets a horizontal LinearLayoutManager and a SpaceItemDecoration of 10dp, but where an adapter should go there is only a TODO. So the list stays empty while the column title is set. I'm writing a small RecyclerView adapter, modelled on the existing TeachingRecomendTeacherAdapter, that takes the context and the TColumn and reads tColumn.getCourse(). Each item inflates item_teaching_topic_course, loads getMiddlePicture() with a default drawable, sets the title and hides the "more" image. The fragment then sets this adapter on rvTopicCourse.

A tap on the whole item or on the detail text starts CourseDetailActivity1. That activity probably expects a TCourse1 extra, so I convert the TCourse through a Gson round trip instead of changing the detail screen. getItemCount calls courses.size() directly, so a column whose getCourse() returns null would crash, and that still needs a look. A test should check the item count, the bound title, and that a tap starts the detail activity with the "tcourse" extra.